When the song loader scans the device's audio library, it creates a metadata retriever for each track and never releases it. On large libraries this leaks native resources for every song. Each retriever should be freed once its track has been read, whether the read succeeds or fails.

Inside the do/while loop over the MediaStore cursor, SongLoadRunnable builds an audio URI for each row. It then creates a MediaMetadataRetriever inside the try, calls setDataSource, and parses key 9 (the duration) with parseLong. A missing value throws, and the catch prints the trace and skips that track. Nothing ever calls release(). Every iteration therefore leaves a native retriever for the garbage collector, which is slow to reclaim native memory, so a long scan probably builds up resources.

I am moving the construction above the try so the variable is in scope in a finally block, and releasing it there. That covers both the normal path and the skipped-track path. Try-with-resources is not a good fit because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can itself throw, so I wrap it in its own try/catch. A failure there is logged and does not break the loop. A test should check that release runs once per row, including rows whose duration is missing.